When the car list picture screen is recreated, for example after rotation or after the process is restored, a second picture fragment gets stacked into the container, and taps on pictures may stop opening the detail view. After recreation the screen should show exactly one picture list that still responds to clicks.

Right now the setup code in CarListPictureActivity always creates a new PictureFragment and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top of it. The click listener is set only on the new instance. The restored one, which may be the one actually showing or receiving touches, has no listener, because that callback is not saved with the fragment's state.

The fix is to look up the fragment in the container with findFragmentById first. I create and add a new one only when nothing is there. I still set the listener in every case, since it is a runtime reference and has to be wired again after every recreation. I'm using this lookup rather than checking savedInstanceState because it handles the restored fragment directly. A test should rotate the activity, check that exactly one PictureFragment sits in the container, and check that a picture tap calls openPictureDetail.